RadioGroup keeps pointing at a checked child after that child is removed from the group. A removed view that still reports to the group can also change the group's selection. The group's selection should only ever reflect the children it currently holds.

Today onCheckedChanged reacts to any SafeCheckable that calls back while broadcasting is false. It does not check whether that view still belongs to this group. So a view that is detached, or reparented, and still has the group as its listener can move checkedItem to a view that isn't a child. Removing the checked child also leaves checkedItem holding a stale reference. Separately, clearCheck resets checkedItem inside the child loop. When the group is empty, the loop never runs and checkedItem is never cleared.

My fix is to guard the callback with view.parent === this. I'll override onViewRemoved to drop checkedItem when the removed child is the checked one, and move the reset in clearCheck out of the loop. I prefer onViewRemoved over overriding the removeView variants because every removal path goes through it. Tests should cover three cases: removing the checked child clears the selection, a removed view toggling afterwards doesn't change it, and clearCheck on an empty group clears a stale checkedItem.